The folder profile test checks that an attribute-profiles node is gone by wrapping a negated `nodeExists` call in `assertTrue`. When this fails it reports only "expected true", which hides what was being checked. The assertion should state the expectation directly so failures and the intent read clearly.

In FolderProfileUtilsTest, after the author session logs out, one test asserts that "/var/dxml/folderprofiles/p1/attributeprofiles" does not exist by calling `assertTrue(!session.nodeExists(...))`. The check is logically right, but the negation sits inside the argument. That makes the line harder to scan, and a failure only says a boolean was false when true was expected. JUnit 5's `assertFalse` states "this node must not exist" directly. The class already imports `assertTrue` and other static assertions from `org.junit.jupiter.api.Assertions`, so I add a matching static import for `assertFalse` alongside them.

The behaviour under test stays exactly the same: the same session, the same path, and the same expectation that the node is absent. I am keeping the path as a literal string. `FolderProfileService.FOLDER_PROFILES_PATH` is becoming private, so the test cannot reference it anyway. Other `assertTrue(!...)` patterns in the class probably deserve a look, but I am only touching this one.